The holder of the order-rule gate switch, the capability tags, the rule groupings and the filter-support checks is named `Converter`, which says nothing about what it does. It should carry a name that describes its role, so that order-entry and order-defaults code reads clearly and is easier to maintain.

Today the `PERCENT` and `ALGO_SETTINGS_CHECK` capabilities in this file are built as `Converter.Capability` instances. Other code leans on the same holder for several things: the gate switch (`isGateEnabled`), filter support (`isSupported`), the primary, secondary and tertiary rule groups with their hidden checks, and rule constants such as `LOT_SIZE_RULE`, `OCA`, `ORIGIN`, `OUTSIDE_RTH` and `PEG`. None of that is conversion, so the name misleads anyone reading `OrderRule` or the panels.

I am renaming the type to `OrderRuleSwitches` rather than adding a new class and leaving `Converter` to delegate to it. Keeping both names would split call sites between two spellings. Here only the declared type and the constructor calls on the two capability fields change; the string keys "PERCENT" and "ALGO" stay as they are. Every other reference has to move at the same time, including `GatedRule`'s comment. A plain compile does not prove the rename complete, since it does not check `GatedRule`'s comment. Existing tests on rule applicability and group hiding should still pass unchanged, which pins down that behaviour did not move.